When a payment app hands control back through a pay return link, the app opens whatever screen the link's name parameter points to and passes it an "open" flag. Only the home screen expects that flag, so a link naming any other screen, such as settings, opens a screen that has no business being reached this way. A return link should bring back only the home screen, and links naming anything else should simply be dropped.

Today MiddleAlipayActivity reads the name parameter from the incoming link, cuts out the part between the start index and the first slash, and starts that class by name with "open" set to true. Malformed links already make it return early, but any well-formed class name is trusted, so the activity launches whatever screen the link names. The cause is that nothing compares the extracted name against the one screen that reads "open". I considered an allow-list, or having each target check for the flag itself, but only HomeActivity consumes this extra. So the simplest accurate rule is to compare the substring with HomeActivity's class name, and on any mismatch call finish() and return without starting anything. Because the activity finishes either way, nothing is left half-open. One cost is that MiddleAlipayActivity, in the compose package, now imports HomeActivity from the app module. Whether that module dependency is allowed in the build still needs a look.

The test should cover both branches through real launches of MiddleAlipayActivity with ACTION_VIEW intents built the same way a returning link arrives. A link naming SettingsActivity should leave the activity finishing with no next started activity. A link naming HomeActivity should start an activity whose component class name is HomeActivity. I keep both cases in one test so the rejection and the acceptance are tied to the same link format, and I add the Intent, Uri and assertNull imports the test needs.